The discover fragments (story, local, area) and TravelAreaActivity pass the area-picker "type" as bare integers 0, 1 and 2. The meaning only lives in a comment, so the senders and the receiver can drift apart. Each call should instead name which screen it means: guide, story or recommend.

Today DiscoverStoryFragment calls trunToAreaActivity(1), DiscoverLocalFragment calls it with 2, and DiscoverAreaFragment calls it with 0. TravelAreaActivity reads the "DiscoverParentFragment.intent_key_type" extra, defaulting to 0, and compares it against the same literals to choose DiscoverGuideActivity, DiscoverAreaRecommendActivity or DiscoverAreaStoryActivity. The only thing tying a number to its meaning is the inline comment "0 导游，1游记,2推荐". Nothing stops a sender and the receiver from disagreeing.

I'll give each type a name in DiscoverParentFragment, since it already owns the intent key name: TYPE_GUIDE, TYPE_STORY and TYPE_RECOMMEND. Every sender and the receiver then refer to those names. An enum would be tidier, but the value travels as an int extra, so int constants keep the intent format unchanged. Each constant must keep its current value (guide 0, story 1, recommend 2) so nothing changes at runtime, including the default of 0 landing on the guide screen. The story fragment needs the import and TYPE_STORY. A check should confirm that each entry point still opens the same target activity.